Reading a column value through the table field metadata classes always hands back a plain Object, even though each column kind knows its concrete type (BigInteger, Date, Money, String and so on). Callers have to cast, and a wrong cast fails only at runtime. I want each field metadata to declare and return its real value type, so misuse is caught when compiling.

Today IntegerTableFieldMetaData extends a raw AbstractIntegerTableFieldMetaData, and its selectFrom returns Object even though it simply returns row.getInteger(columnName), which is a BigInteger. Its siblings have the same shape. MonthInYear, Duration, Clob, Date, Time, DateTime, Decimal, Money, Boolean and DayofMonth, and the sized string base, all know their value type and still widen it to Object. The cause is that the abstract bases carry no type parameter, so the override cannot be narrowed in a way the hierarchy checks.

I want the bases AbstractTableFieldMetaData, AbstractIntegerTableFieldMetaData, AbstractScaledTableFieldMetaData and AbstractCharacterBasedTableFieldMetaData to be generic in the value type. Each concrete class then binds it, here to BigInteger, and returns that type from selectFrom. A covariant return alone would help only callers that hold the concrete class. The generic bases also carry the type through the shared code.

The base classes change too, and so does any code using them raw, which probably needs a look. A compile-level test should check that IntegerTableFieldMetaData.selectFrom yields a BigInteger without a cast.